The RunningApp test rule breaks when an earlier test class stops only Koin and leaves its App's SDK instance in place. A later class using this rule then runs against a stale SDK instead of its own App. Each test should start with the SDK belonging to this App.

Right now RunningApp does all its cleanup in after(). It finishes any live activities, calls stopKoin(), and uses reflection to null the static "current" field on DwsAndroid. Nothing is checked before a test starts. If an earlier test class in the same process tore down only Koin, DwsAndroid.instance still points at an SDK created by that class's App. This rule's app is never rebuilt, so tests run against the wrong SDK.

In before() I'll read the private "app" field of DwsAndroid.instance by reflection. If it is not the same object as this rule's app, I'll reset and then call app.onCreate() so a fresh SDK gets created. The stopKoin plus clearing "current" moves into a shared reset() that after() keeps calling. This relies on DwsAndroid.instance still being readable at that point; that probably needs a check. A test should run a Koin-only class first and then assert that a RunningApp test sees its own app.